The UI item classes carry thin alias methods that only forward to another method: a setFont overload taking a widget, a centerHorizontally that only sets the width despite its name, and a handleInput on ScrollList. Callers should use the real methods directly, so the API stays smaller and names don't mislead.

In setupVersus, the VS label is themed through setFont(this), which only calls setTheme with the widget. It is then sized through centerHorizontally(BaseCanvas.screenWidth), which does nothing but call setWidth. Its comment says it centres the line, but nothing in it centres anything. Likewise ScrollList.handleInput only calls handleKey. These wrappers add no behaviour, and one of them promises behaviour it lacks. So I'm removing them and calling setTheme and setWidth directly here, and I'm not fixing centerHorizontally to really centre. The painted result should stay the same, since the same methods run.

Other callers must switch over too: ProfileScreen's setFont(this) calls, InfoPanel's two centerHorizontally calls, and the handleInput calls on decoration in ProfileScreen and MainMenuScreen. I still need to search for any other callers before deleting. The setFont(TextRenderer) overload stays. A check should confirm the VS label keeps the widget's theme, takes the screen width, and still sits at posY 1.